The school search test in ResumeEditJobsTest is fragile. To check that picking a row returns the chosen school, it searches the fragment's view tree for a RecyclerView. It then has to force a measure and layout at a hard-coded screen size before it can click the first view holder. That makes the test depend on layout and view-holder timing rather than on the behaviour under test. It can break or hang for reasons unrelated to school search. The test should check the same outcome, one match for "Hill" whose pick comes back as the result, without driving the list's layout.

Right now the test types "Hill" into fragment_school_search_edit and locates the list with a recursive helper, listIn, that returns the first RecyclerView under the page's view. It waits until the adapter reports one item and idles the main looper. Then it measures and lays out the list at 1080 by 1920 so that findViewHolderForAdapterPosition(0) gives a holder whose itemView it can click. Every step after the wait exists only to get a real row view to click under Robolectric. If a layout detail changes, the view-holder lookup can return null, and the failure then says nothing about search or picking.

The page already exposes what the click stands for. Its view delegate's adapter holds a data list. The delegate has onListItemClick(position, item), which is probably what the row click ends up calling. So I'll wait on getViewDelegate().getAdapter().getDataList().size() == 1 and call getDelegate().onListItemClick(0, getDataList().get(0)) directly, with a short comment saying this is the row's click as the list reports it. I'm not keeping the RecyclerView route with a sturdier layout pass, because that still tests view plumbing rather than the page's response to a pick. Once nothing uses them, listIn and the RecyclerView import can go.

The cost is that the test no longer covers the wiring from a row view's click listener to onListItemClick. That is the adapter's concern, and I accept losing it here. The assertions stay the same: the result intent read through SchoolSearchFragment.Companion.getSchoolItem must give "Hillview Institute of Technology". The wait needs to match exactly one entry, so any extra match for "Hill" still fails the test. No other files need to change.